In JSON V2 parameter files, a plain string element inside an array whose text begins with "{" (for example "{x}") is treated as an object and converted to a map, which fails or corrupts the data. Only genuine JSON objects should become maps, and other strings should stay as written.

When the array conversion loop in ParameterFileParserJSONV2 handles an element, it takes its toString() form and decides by text alone. If that text starts with "{", the element goes to recursiveToMap. A string element like "{x}" stringifies to exactly "{x}", so it looks the same as a real nested object. It then gets parsed as JSON, which probably throws or yields a wrong map. The root cause is that the check looks at the serialized text, not at the element's type. I'll test the element from jsonArray.get(i) for instanceof JSONObject. That is exact, it needs no fragile text rules such as trimming or escaping, and jsonStr stays in use for recursiveToMap and for the string fallback.

Real objects still become maps. Numbers, arrays and other strings still keep their string form, because that branch is unchanged. The Javadoc wording about "text starts with {" needs the same correction. A test should put a string "{x}" next to a real object {"a":"1"} in one array and assert that the first element comes back as the string "{x}".